On the car model details screen, LiveData observers are bound to the fragment's own lifecycle and not to its view. When the fragment's view is destroyed and recreated, for example on back navigation or returning from another tab, the old observers stay active alongside new ones. Callbacks then run more than once and can touch a view that no longer exists. Possible effects are duplicate page reloads, duplicate recall requests, extra loader toggles and repeated routing results. Each observer should fire once per live view and stop when the view goes away.

Right now observeData registers observers with `this` as the owner. That covers isUserSignedIn, isModelDetailsLoading, modelDetails, noMoreNewModelYear and the network-connectivity LiveData from carRecallAlertsViewModel. loadRecalls does the same for getRecallsIdsOnly. The fragment outlives its view, so each time the view is recreated and observeData probably runs again, a second set of observers attaches to the same LiveData. Nothing removes the first set. The sign-in observer would then call getModelDetailsPageContent once per copy. The connectivity observer could check carModelDetailsAdapter and request recalls twice. noMoreNewModelYear could call appRouter.consumeResult(702) repeatedly. initList or startUpload/stopUpload could run against a view that has been torn down.

The fix is to pass viewLifecycleOwner to each of these observe calls, including the one in loadRecalls. That way observers are removed when the view is destroyed, and they attach fresh once a new view exists. I prefer this to removing observers by hand, or to guarding with flags, because the lifecycle handles cleanup on its own. I still need to confirm that observeData runs in onViewCreated or later. Calling viewLifecycleOwner before the view exists throws. loadRecalls is reached from the connectivity callback, which by then runs under the view lifecycle, so that call should be fine.

There is an edge case. Because LiveData re-delivers its latest value, re-observing after recreation fires isUserSignedIn again and reloads the page. The existing comment says every sign-in state rebuilds the page, so that matches the current intent. A test should recreate the view, for example by moving to the back stack and returning, then emit one value and check that getModelDetailsPageContent and consumeResult(702) are each called once.